The SOAP handler code carries many explicit casts that the compiler flags as unnecessary. Examples are casting arguments passed to `equals`, casting the message context's message, and casting header map values. The warnings bury real problems, and the casts make the operation-name and authorization header logic harder to read. The code should be free of these redundant casts, with exactly the same runtime behaviour.

In the operation-name lookup, the header value is cast to `String` only to pass it to `equals`. That method takes `Object`, so the cast adds nothing. The `List` branch repeats this for the first element, and two casts sit inside `!= null` checks, where they have no effect. The body fallback also casts `messageContext.getMessage()` to `SOAPMessage`, which is probably already the declared return type there. I am removing only these casts. The casts on the `return` lines stay, because `replace` needs a `String`. I am also leaving the order of the conditions and the redundant null checks alone, so this stays a pure cleanup and not a logic rewrite. One subtle case is a `List` whose first element is not a `String`. Today the cast in the `equals` argument throws `ClassCastException`. Afterwards `equals` returns false, the null check passes, and the cast on the return throws instead. Either way the exception reaches the existing catch.

The authorization handler needs the same treatment. That covers the casts on `getVaWSSHeaders` and on `getValue()`, and the `toString()` calls on `serviceName` and `operationName` passed to `dao.audit`. If either of those could be null, dropping `toString()` changes an NPE into a null argument, so that needs a look. Tests should pin down four cases: a quoted string header is unquoted, empty and `""` values fall through, the first `List` entry is used, and an empty list falls back to the body.